The member popup menu in the "My group" (society) window is still wired to the old team menu class, the old selection-listener type and the old member profile accessors. Because that window has been reworked, the menu's actions no longer reach it: confirm dialogs for disbanding, kicking and leaving cannot report back, and the whisper, mail, invite, view-info, group-info and add-friend actions all use calls that have since been renamed or moved. The menu should work against the reworked group window and its member profiles, with every action behaving as before.

MenuActionHandler is an ActionListener that holds a TeamMenu and branches on the Russian action string. "Роспуск группы", "Группы" and "Выход из общества" open a ConfirmDialog with a label such as SecondOKDialogName_解散 and pass the menu, cast to SelectionListener, as the dialog's listener. The other branches read the selected member and the player's own entry through TeamMenu.targetOf and TeamMenu.selfOf and then open an InfoForm, a private chat, a MailboxFrame, a team invite, a 2009 info-request packet, a group info screen or a friend request. "Отмена" only lets the menu close.

The trouble is that the group window this menu belongs to is now a separate class. It implements ScrollListener rather than SelectionListener and keeps its members as PlayerProfile objects, which expose getNickname instead of getName. PageChangeListener is being moved to the new window in the same way. While the handler still points at TeamMenu, the casts and the static accessor calls are aimed at the wrong class.

I will change the handler's field and constructor to take the new window, cast it to ScrollListener for the three confirm dialogs, and read targetOf, selfOf and groupOf from it. That means the window needs static accessors with those names, and its onScroll has to recognise the existing dialog labels, which I leave unchanged. I could have wrapped the new window in an adapter that keeps the old TeamMenu interface, but every sibling listener is being retargeted directly, and an adapter would leave two names for one window.

The outward calls move to their current homes. The whisper becomes ChatScreen.openWhisper with the target's getExperience and getNickname. The experience field is unclear to me as the carrier of the id, so I still need to check that it really supplies the player id the chat expects. The team invite becomes TeamMenu.findChild, the friend request becomes FriendListScreen.findChild, and group info becomes GroupListWindow.requestGroupDetail. Those findChild names do not say what they do, so I need to confirm that each really sends the invite or the friend request and is not just a lookup. The 2009 packet keeps its code and now writes the nickname.

Null handling stays as it is. Only "Личка" and "Просмотр информации" check that a target exists, while mail, invite and add-friend dereference it directly and "Информация" passes it to InfoForm unchecked. Whether the new window can ever open the member menu with no target still needs a look. A test should build the window with a chosen self and target, fire each action string and check the result. For the three confirm actions, that is a dialog with the right label whose listener is the window. For the view-info action, it is a 2009 packet carrying the nickname. For the whisper and mail actions, it is the target's fields. "Вице-президент поднял" and "Места для вице-президента" are excluded by the outer condition and should do nothing.